The trade order widget still pulls its resource class from the old com.fenratia.mobile.res package. Resources are now generated under the app's own com.fenratia.mobile package. The widget should reference that class so it compiles and resolves its layouts and strings against the current resource set.

Today this widget imports R from com.fenratia.mobile.res, alongside OrderStatusFragment, TradeTextFormatter, the order2 model classes and QuoteDetailsActivity. Every layout, string or resource lookup in the file goes through that class, so if resources are now generated only under com.fenratia.mobile, the file breaks. The fix is to import com.fenratia.mobile.R in place of the old one. I'm putting it as its own block at the top of the imports. The references elsewhere in the file use the short name R, so they should need no edits, as long as every resource ID they use exists in the new class.

Other classes probably move the same way, and I still need to check for any leftover imports of com.fenratia.mobile.res.R across the project. Two things to confirm: that no other class named R in this package could shadow the new import, and that resource names did not change during the move. A build plus inflating the widget in a trade screen, such as the order status view, is the practical test. It should pin down that layouts and strings resolve without missing-resource errors.